When a product code is rebound to a new master data id and the old code has no status-2 merchant products under the configured merchants, the service crashes instead of giving a clear answer. It should reject the rebind with the existing "merchant product counts differ" business error, so the caller gets a clear message.

The rebind logic looks up oldMerchantProductList in merchantProductAllMap by codeChangeVO.getOldCode() and compares its size with merchantProductList. If the map has no entry for the old code, which probably happens when the old code has no status-2 merchant products under the configured merchants, the lookup returns null. Calling size() on it then throws a NullPointerException instead of the intended businessException with code "150000".

I'll put a CollectionUtils.isEmpty check on oldMerchantProductList ahead of the size comparison inside the same condition. That way the missing case and the empty case both produce the same log line and error as a count mismatch, with no separate message. Treating "none" as a mismatch seems right, because the rebind can't pair products that don't exist. This check assumes merchantProductList itself is non-null here, which I still need to confirm against the code above. Tests should cover three cases: the old code missing from the map, the old code mapped to an empty list, and equal non-empty counts, which should still pass the check.